The product details screen crashes in two situations. It crashes when a product has no ad, no price, or no department. It also crashes when Android brings the screen back in a fresh process after killing the app, because the product it was opened with is gone. Products like these are valid and should display what they have: a price without dates, dates without a price, or the size without per-pound formatting. A screen that is restored without its product should close quietly.

Right now onCreate reads the product's fields without checking them. The "Valid: … - …" string calls product.getAd().getBeginDate() and getEndDate() whenever the white box is shown. The price check compares product.getPrice() to 0, which means unboxing a value that can be null. The per-pound condition calls product.getDepartmentId().equals(...) once it has seen a size of "lb.". Any of these fields missing throws. Each fix is a small guard. The date string becomes empty when there is no ad. A null price counts as zero and shows nothing. A null department simply fails the per-pound test, so the size still shows through the normal path. The list screen is getting the same guards, and the two screens should stay consistent.

The restore case is separate. The block that stores lists, showQtdPosition and qtdSelected into mParams for mLevel runs only on a fresh start. If the activity is re-created in a new process, the statics are empty, mParams has nothing for mLevel, and everything below it would dereference missing state. I'd rather finish() and return early than try to rebuild the product, because the product only ever arrives through those statics. Tests should cover three cases: a price with no ad gives "$2.99" and an empty date, an ad with no price gives the dates and an empty price, and "lb." with no department shows the size. A further test should save state, clear the statics, re-create the activity, and assert that it is finishing.